The service factory refers to the integration helper classes by a doubled "KtKt" name. Because of this it fails to build or resolve them, and the integration factories and the priority comparator never get loaded. Service lookup for those two entries should return them normally.

The switch in ServiceFactory's invoke sends index 4 to loadIntegrationFactories and index 5 to newPriorityComparator. Both are reached through classes named IntegrationFactoriesKtKt and IntegrationPriorityKtKt. Top-level Kotlin functions in a file such as IntegrationFactories.kt compile to a facade class with a single Kt suffix, so the doubled suffix probably names classes that don't exist. That breaks compilation, or it throws when those services are resolved. I'm pointing the calls at IntegrationFactoriesKt and IntegrationPriorityKt. I prefer that to renaming the Kotlin sources or adding a JvmName annotation to match the odd name, since the single suffix is the conventional one and callers elsewhere may already expect it.

The other cases, such as GlobalChromecastImpl.getInstance and the CopyOnWriteArrayList, stay untouched. I still need to search the project for any other "KtKt" references and check that any existing JvmName annotations in those source files don't change the facade names. A test should request services 4 and 5 through the factory and check that they come back as a list of integration factories and a comparator, with no linkage error.